The parameter names on the font and image factory are misleading. The static getters such as getSized, getSizedAlt, getWideSized, getIcon and getIconSized, and the abstract create methods behind them, take an int named "id". But that value is a color. loadShorts and parseShorts take a string named "path", but what they receive is text to parse. Anyone writing a new factory subclass or calling these getters is led to pass the wrong kind of value. The names should say what the arguments really are, and the behavior should not change.

In ImageFactory, every sized or variant font getter passes its int argument straight to an abstract create method on the singleton instance. The argument is called "id" in both places, but it is a color. loadShorts likewise passes its String to parseShorts under the name "path", when it is text to be parsed and not a location. Nothing in this class uses the values beyond passing them on, so the wrong names come purely from naming and not from any logic. The same clean-up is going on next door: DataStore's left/top/right/bottom becomes chapter/section/book/volume, and SearchTask's counters get clearer names as well.

I am only renaming parameters. Java binds arguments by position, so callers and overriding subclasses keep compiling and behave exactly as before. I am not changing the types or method names, and I am not adding a wrapper type for color. A wrapper would ripple into every call site and every concrete factory for little gain. I keep the public getter names, because callers use them by name.

The concrete subclasses that implement createTile, createIcon, createSized, createAlt, createWide and parseShorts probably still use "id" and "path" for their own parameters. They should be checked and renamed to match, so the vocabulary is the same everywhere. No test can see a parameter rename. The useful check is that the project still builds and that fonts render in the same colors as before.